RewardsFragment holds a CompositeDisposable field named disposables that nothing appears to use, and PremiumListFragment has the same leftover. That dead RxJava state makes readers assume subscriptions are tracked and cleaned up there. Remove the unused fields so the fragments show what they actually manage.

RewardsFragment creates a private CompositeDisposable called disposables at construction time. From what I can tell it is leftover state: the fragment appears to manage its work through MissionViewModel, the ad delegate, and the controller, not through Rx subscriptions added to this container. An unused disposable bag misleads readers into thinking there is lifecycle cleanup to maintain. It can also tempt someone to add subscriptions to it without clearing it. PremiumListFragment has the same public disposables field, so I'm removing both and dropping the CompositeDisposable imports that only they needed. In PremiumListFragment the Functions import stays, because it is still used elsewhere.

Before deleting, I still need to search each file for any add, clear, or dispose call on disposables. I also need to check that nothing outside PremiumListFragment reads its public field. Both are probably absent. If any were present, the field would have to stay or be replaced. Compiling the code would be enough to confirm this. Behavior should not change, so I'd only re-run the existing screens rather than add a dedicated test.